Several screens and views, including the IM chat screen, send and receive app events through helpers in `boost.core` with unclear names such as `OooOo_2` and `o00Ooo_2`. Because of these names, nobody can tell from reading the code what registers, what unsubscribes or what posts an event, and the subscriber methods carry an annotation that no one recognises. The chat screen should use the standard greenrobot EventBus API directly for registering, unregistering, posting and subscribing, with no change in behaviour. It also needs to pick up the debounce click helper from its current `ui.debounce` package.

Today `IMChatActivity` reaches the event bus through `OooOo_2.OooO0OO()` and then calls one of three unclear methods on it. From how they are used I can map them. `OooOOO(this)` runs in `initView` and `OooOOo0(this)` runs in `onDestroy`, so they register and unregister. `OooO(...)` sends objects like `MessageRecord`, `AccountList` and `UnreadIMChatCountChangeEvent`, so it posts. The handlers are tagged `@o00Ooo_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. That strongly suggests the helper is just greenrobot's default bus under another name.

The problem is readability and maintainability, not a bug I can see. Anyone following why `onEvent(event: MessageRecord)` fires has to know what these names mean, and the annotation hides the fact that these are ordinary EventBus subscribers. I'll switch every call to the standard API. `OooO0OO()` becomes `EventBus.getDefault()`, `OooO` becomes `post`, `OooOOO` becomes `register` and `OooOOo0` becomes `unregister`. The annotation becomes `@Subscribe`, keeping `ThreadMode.MAIN` unchanged. The `ThreadMode` import stays, and only the two `boost.core` imports are replaced with `EventBus` and `Subscribe`.

I considered keeping the indirection but giving the helper readable names. That adds a layer with no purpose, since the code already depends on greenrobot types. I also considered doing only this file, but that is risky. If the helper is not actually the same default instance, a post in one file would never reach a subscriber in another. So the migration has to cover the other users together: `TextMessageView`, `NewUserBenefitsDialog` and `BaseFlutterActivity` also use the helper, and `TextMessageView` posts and subscribes to shared events like `MessageRecord`, `MessageInfo` and `TextContent`. Before I drop the `boost.core` helper entirely, I still need to search for any remaining callers. The debounce import also moves from `debounce.setOnSafeClickListener` to `ui.debounce.setOnSafeClickListener` here and in `TextMessageView`, since that helper probably now lives under `ui`.

The edge cases are about the bus lifecycle. The activity registers in `initView` and unregisters in `onDestroy`, and that pairing must stay exactly as it is. Registering twice would throw, and missing the unregister would leak the activity. EventBus also throws on `register` if a class has no `@Subscribe` methods. `IMChatActivity` has several, so it is fine, but I should make sure no annotation is left behind in the old form. If this build uses a subscriber index or annotation processor, it probably has to see `@Subscribe` rather than the old annotation, and that is worth checking.

Order inside `onDestroy` stays the same. The activity unregisters first, then clears the chatting account, then posts `UnreadIMChatCountChangeEvent`. So this screen does not receive its own unread-count event, and that was already true. The `isReport` path still posts an `AccountList` for `targetUserId ?: ""`.

For tests, I'd pin down four things. First, posting a `MessageRecord` while the chat screen is alive reaches `onEvent` on the main thread. Second, `MessageInfo`, `TextContent` and `IMQuantityRefreshEvent` reach their handlers. Third, after `onDestroy` nothing is delivered and an `UnreadIMChatCountChangeEvent` has been posted. Fourth, sending a message posts a `MessageRecord` that another registered subscriber, such as `TextMessageView`, receives, which proves all sides now share the same bus.